On the service tender announcement form, the procurement unit name field is labelled "联系人：" (contact person), so it looks like a second contact field and users enter the wrong thing. Also, the address the user types is never included in the submitted tender data. The field should be labelled as the procurement unit name, and the entered address should be submitted with the announcement.

In the view setup, the label for `mDataBinding.caigoudanweiname` is set to "联系人：", the same text the `lianxiren` field uses. That is a copy-paste slip: the field's edit text is `mEdcaigoudanweiname`, which is the procurement unit name. I'll change the label to "采购单位名称：". In the submit path, `mPostZhaobianBean` gets the bid opening address, time_length, contact, phone and policy. It never gets the `address` value, even though the form has an address field bound to `mEdaddress`. So whatever the user types there is dropped.

I'll add `setAddress(address)` next to the other setters. I'm assuming the bean already has that setter and that a local `address` is read from `mEdaddress` earlier in the method. Both still need a quick check. I also need to confirm that the unit-name value is mapped to its own field and not to contact. A test should fill the form, submit it, and assert that the posted bean carries the typed address and that the unit-name label reads correctly.